Reading aloud with an online TTS engine behaves much worse than with the system voice. It reads only the current chapter and then stops. It ignores the previous/next chapter and previous/next paragraph buttons and the sleep timer. The mini player's play, pause and close buttons always talk to the system-voice service, so they do nothing while an online engine is reading. Reading with an online engine should work exactly like the system voice: it should go on into the following chapters, follow every control, and only the voice should differ.

Today HttpReadAloudService is a standalone Service with its own small state machine. In onStartCommand it understands only "pause", "resume" and "stop". Any other intent finds the paragraph index at ReadBook.durChapterPos in ReadBook.curTextChapter and starts readParagraph. readParagraph calls stopSelf as soon as the index runs past the chapter's paragraphs. So it never moves into the next chapter. It never handles "prev"/"next", "prevParagraph"/"nextParagraph" or "setTimer". It also keeps its own paused flag alongside AppConfig.isPaused. ReadAloudService, the system-TTS service, already does all of that. It announces the chapter with "ttsStart", fills in ReadAloudState and runs the timer. The two services have drifted apart because one copies a subset of the other.

I don't want to copy the missing navigation into the HTTP service. The better fix is to make ReadAloudService open and keep the navigation, state and events in one place. The parts that depend on the engine become overridable hooks. initEngine creates the system TextToSpeech in the base class, while the HTTP service uses it to move its lifecycle registry to STARTED. stopSpeaking calls tts.stop() in the base and releases the MediaPlayer here. speak is overridden to fetch through ActionDispatcher kind 15 and play the result. Both engines report the end of a paragraph through paragraphDone, so the base decides what comes next. The base's handler becomes protected so the subclass can post back to the main thread. With that, the HTTP service loses its own paragraphIndex, paused flag, onStartCommand, onBind and the AppConfig/aloud_state bookkeeping in onDestroy. onDestroy keeps only shutting down the executor and releasing the player before calling super.

The fetch runs on a background executor, so a result can arrive after the user has already moved on. When the file is ready, I'll play it only if AppConfig.isPaused is still false and ReadAloudState.paragraph still equals the text that was fetched. Otherwise a "next" press would be followed by the stale paragraph's audio. speak also returns early when paused or when there is no current paragraph. Pausing now releases the player rather than pausing it. Resume therefore fetches the paragraph again instead of continuing mid-sentence. I accept that because stopping must behave the same whether it comes from a pause, a paragraph jump or a chapter change. pauseReadAloud sets AppConfig.isPaused, posts stopSpeaking to the handler and sends "aloud_state" 3.

One thing I still need to check is how the base starts speaking. In its onInit, speak is gated on ttsReady, and for the HTTP service no TextToSpeech is created, so onInit never fires. The start and navigation paths in the base must call speak without waiting on the system engine's readiness. Otherwise the online engine would never say the first paragraph.

Some things outside this class have to change too. The mini bar in TaskHandler builds intents aimed straight at model.ReadAloudService for play/pause and close. It should go through MediaButtonHelper.resume/pause and ReadAloud.stop instead, so the command reaches whichever service is actually running. While I'm in the base I'll also fill ReadAloudState.coverUrl from the book's display cover. The class docs on both services should say which service owns navigation and which hooks an engine supplies.

The test should start read-aloud from the reader with an engine chosen in "ttsEngine". It should first check that the started service is HttpReadAloudService and that the engine URL is asked for the first paragraph with the expected text and rate. Then it should send "next" to the same service. The book needs a second chapter whose text comes from a cached chapter file. The test should wait, idling the main looper, until a second request arrives, and check that it carries that chapter's first paragraph. That pins down that the online engine now follows chapter navigation through the shared base. tearDown should also clear ReadBook.book.